The text card adapter calls two short methods, c() on the Glide request and p() in the click handler, whose meaning is unclear. Cards should still be center-cropped and taps should report the card's position in plain library terms, matching the sibling adapters.

Right now onBindViewHolder picks a Glide load source. If getImageName() is non-zero it loads that value as a resource integer. Otherwise it loads getDrawableName(). It then calls c() on the request before into(). The view holder's onClick passes p() and the image view to listener.onItemClick. Neither c() nor p() says what it does. Judging by how the card images are shown, c() is probably the center-crop transform, and p() is probably the holder's adapter position. I am replacing them with Glide's centerCrop() and RecyclerView.ViewHolder's getAdapterPosition(). MainCardAdapter is getting the same replacement, and PlaylistAdapter and ChapterAdapter the getAdapterPosition() one, so all the adapters will read alike. The load-source choice and the listener signature stay as they are.

getAdapterPosition() can return -1 while a layout update is pending. ChapterAdapter drops that case before it reaches the listener. This adapter passes the value on unchecked, so that path still needs a look. A test should confirm that both image sources are still center-cropped into the card's image view. It should also confirm that a tap hands the listener the tapped card's position together with its image view.